On the home dashboard, the questions strip lists open questions. Tapping "details" on one of its rows should take the user to that question's detail screen, with the right question filled in. Today nothing checks that this path works. The detail screen should show the question's title in both its title field and its question text field, matching what the push-notification path already shows. We want this journey covered so it cannot quietly break.

The dashboard test currently covers opening home and popping a fragment back to MainDashboard, but nothing covers the action_details button on a row in layout_questions. That button probably starts QuestionDetailsActivity with an intent carrying the question id. If it is wired wrongly, or the detail screen is handed the wrong extras, the screen opens empty and no test notices. PushTest now also expects qs_title_dtxv and qs_dtxv to carry "Pump P-12 loses pressure after start-up". So the detail screen has to fill both fields whichever way it is reached. Whether both entry points reach it the same way still needs a look.

My test opens home and waits until the horizontal recycler has rows. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand, at 1080 by 1920 exactly. Then getChildAt(0) gives a real row, and I click its action_details. Rather than trust the launch, I read the intent with getNextStartedActivity and build QuestionDetailsActivity from it. That checks the intent itself carries enough to load the question. The data arrives asynchronously, so I wait until qs_dtxv exists and holds the title, then assert that qs_title_dtxv matches too. The first row has to be the seeded question, so this test depends on the server fixture's ordering.